Each time MainActivity is created, it registers an anonymous observer on the process-wide lifecycle that holds a reference to the activity, and nothing ever unregisters it. Destroyed activities, for example after a recreation, therefore stay reachable for the process's lifetime and leak. Destroying the activity should release that registration.

Today registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. The comment there already notes that the observer holds a reference to this activity. ProcessLifecycleOwner lives as long as the process, so each MainActivity instance that registers stays strongly reachable after onDestroy. Each re-registration likely also leaves stale observers, whose onBackground still fires against dead activities.

I'll keep the observer in a field, processObserver, assigned where it is created, and remove it from the same lifecycle in onDestroy before super.onDestroy(). The null check matters because onDestroy can run on an instance that never registered. I could instead hang the observer on the activity's own lifecycle, but that changes the semantics: the observer has to track process-level background and foreground, so I keep it where it is. A test should recreate the activity and check that the old instance gets collected and that only one observer still reacts to ON_STOP.